The registration step-one fragment is hard to read and maintain because its local names mislead. A flag called NonMandetoryControlExists actually records that a mandatory terms checkbox is unticked. The password-rule text gets three different names across the branches of one alert. Objects that hold the password field are named after contact info, and validateEmail takes a parameter called number. There are also dialog locals that exist only to be shown once. I want the names to say what the values are, with no change at all to validation, alerts or the field-clearing behaviour.

The bt_next handler walks the adapter's control map and sets several flags before it picks which alert to show. One of these flags is NonMandetoryControlExists. It is set to true only when a control is mandatory, has control type 13 and is unchecked, and in that same branch checkboxvalue is loaded with the accept-terms label. So the flag means the reverse of its name. Anyone reading the final else-if chain would guess wrong about when that alert fires. I'll rename it termsUnchecked. The string cntrlnme is set to "Password" only so the later isValidationExists branch knows to show the password-rule alert. controlName reads better, and the comment that mentions it has to change along with it.

In both the isValidationExists and the !pwdvalid branches, each security level fetches a label into a local called chkSize, msg or invalid_Msg. That is three names for the same role, and invalid_Msg sits right next to invalidMsg, which is easy to misread. Each local is scoped to its own if/else block, so I can call all of them ruleText without any shadowing clash. The label keys stay as they are, and so do the newline-to-<br /> replacement in the first group and the Html.fromHtml concatenation in the second.

In the two status "0" handlers, the lookup at passwordposition is called contactInfoModal even though it is checked for control id 18 and cleared as the password. I'll call it passwordControl. sq1 and sq2 become firstAnswer and secondAnswer, checkobj becomes checkbox, and originalcontro becomes originalCheckbox. I'm keeping confirmPwd because it already says what it is. The null checks, the control-id checks (18, 115, 84, 88), the extra setSecurity_AnswerText clears in the second handler, and the reset of the original-list checkbox that only the first handler does all stay exactly as they are. The comment about that difference still describes it correctly.

alertmessage and the three status dialogs each declare AlertDialog alertDialog = null, assign builder.create() and then call show(). Nothing else reads the variable, so builder.create().show() does the same thing with less noise. None of these blocks returns or stores the dialog, so dropping the local loses nothing. Keeping it as a field was another option, but nothing dismisses these dialogs from outside, so there is no reason to.

validateEmail(String number) becomes validateEmail(String email). A parameter rename doesn't change the signature for callers, and the regex is untouched. The other renames are all locals inside one method or anonymous class, so nothing outside this file depends on them. The one place to double-check is that termsUnchecked and controlName don't collide with existing fields in the class, since a local would quietly shadow a field. I'll grep the class for those names before committing.

Behaviour must stay identical, so a test should pin down the observable paths. An unticked mandatory type-13 control shows the accept-terms label. A password failing validation shows ML_Err_PwdValidation followed by the high, medium or low rule text, matching getSecurity_Level 0, 1 or anything else. A status "0" response clears the password, the confirm field and both answers when their ids match, and unticks the checkbox. validateEmail should still accept and reject the same addresses.